Two sign-up paths have no coverage in the sign-in tests. Nothing checks that a new user who pages through the registration intro gets a finish button on the last page and is taken to the personal registration form. Nothing checks that someone arriving from Facebook, who only has to add a phone number, is welcomed by full name and then reaches the main screen. Regressions in either flow could ship unnoticed. Both should be covered end to end, like the existing login and Facebook-button tests.

The test class extends SignInTestBase and already drives ActLogin with helpers such as start, launch, next, type, awaitDialog, texts and click. The last existing case presses the Facebook button and expects FacebookActivity. That stops at the hand-off. It says nothing about the intro pages that lead into registration, or about the phone step that follows a Facebook login. I am adding two scenarios in the same style.

For the intro, I start ActRegistroIntro with FLAG_ACTIVITY_CLEAR_TOP. I check that btnFinish is GONE at first, then press btnNext twice, idling about a second after each press so the pager animation settles. After that btnFinish should be VISIBLE, and clicking it should lead to ActRegistroParticular. The two presses assume three intro pages. If the page count is different, the test has to change, so I should confirm it in the adapter. I will import ActRegistroIntro from the intro package.

For the Facebook path, I call launch() first, probably to prepare the backend stub. Then I start ActRegistroTelefono with the extras email (a fresh one from newEmail()), first_name and last_name, because those seem to be what the Facebook flow hands over. That is worth checking. I type a phone number into art_edt_telefono and press art_btn_siguiente. Before the press I capture ShadowDialog.getLatestDialog(), so awaitDialog returns the new welcome dialog and not a stale one. The test pins down that the dialog text contains msg_bienvenido followed by "Rosa Diaz" with no separator added by the test. Clicking msg_continuar should then land on ActServiceBeforeCreate.